The guide card's image loading calls Glide through opaque names (`h_2`, `c_2`, `U0`, `g`). Nobody can tell what transition or caching the guide image gets. It should use Glide's standard, readable API, with the same 300 ms fade-in and no disk caching.

Today `GuideViewHolder` loads `data.imageUrl ?: data.imageResId` into `guideImage`. It applies `U0(c_2.h(300))` and then `g(h_2.b)`. The types come from `h4.c_2` and `com.bumptech.glide.load.engine.h_2`, and what those names mean is unclear. From the sibling view holders being converted with it, I read them as follows. `c_2.h(300)` is a 300 ms cross-fade. `h_2.a` corresponds to `DiskCacheStrategy.ALL`. That leaves `h_2.b` here as `DiskCacheStrategy.NONE`.

So I replace them with `transition(DrawableTransitionOptions.withCrossFade(300))` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and swap the two imports for the real Glide classes. I keep the guide image uncached rather than aligning it with the `ALL` used elsewhere, so behaviour stays the same. When both `imageUrl` and `imageResId` are null, Glide still receives null, as before. The other view holders are getting the same treatment, and any leftover opaque calls still need a look. A test should check that the built request carries a 300 ms cross-fade and `DiskCacheStrategy.NONE`.